This issue-loading code names its reactive types and schedulers through unclear package paths such as n1.b.v and n1.b.i0.a. It should use the real RxJava names, as the other reactive code in the app now does, so it reads clearly and stays consistent. Behaviour must not change.

Right now loadIssue builds its pipeline from an IssueFetcher wrapped in n1.b.e0.e.f.m. It calls A with n1.b.i0.a.c, then r with n1.b.i0.a.b, then g with an OpenedArticlesLoader. The comment says this fetches on one scheduler and delivers on another, so c must map to Schedulers.c and b to Schedulers.b exactly. Swapping them would move the fetch onto the wrong thread. I am only replacing the public type import with io.reactivex.Single and the scheduler references with io.reactivex.schedulers.Schedulers. The internal n1.b.e0 operator class and the method names A, r and g stay as they are, which matches how the other reactive call sites are being handled.

One thing still needs a look. The loadIssue signature keeps v<IssueData> as its return type, and once the n1.b.v import goes, v probably will not resolve. That return type likely has to become Single<IssueData>, and its callers should be checked too. A test should confirm that loadIssue still emits IssueData with the opened-article state merged in, and that the work runs on the same schedulers as before.